When comparing two budget versions' inner bills row by row, an added row (base amount 0) reports a change rate of 100. Every other rate is a plain fraction: a modify from 500 to 600 shows 0.2, and a delete from 500 to 0 shows -1. That makes added rows look like a hundredfold increase next to fractional rates. Added rows should report a rate of 1, mirroring the -1 for deletes. This applies whether one side has no inner bill at all or only lacks that particular row.

The rate the comparison produces is the difference divided by the base. For 500 to 600 the expected value is 0.2, for 300 to 500 it is 0.6667, and a delete from 500 to 0 gives -500 over 500, which is -1. When the base is 0 the division is undefined, and today the service substitutes a fixed 100 for added rows. The current test name, rowsOfAVersionWithoutInnerBillAreAddsAtFixedRate100, and its comment ("base 0, yet rate 100 rather than 1") show this was deliberate. It looks like a percentage convention left over in a fraction-scaled field, so a consumer reading the rate has to special-case adds.

The fix is to return 1 for a zero base with a nonzero new amount. That is symmetric with the -1 a delete already produces and stays on the same scale as every other rate. I could compute a rate relative to the new amount instead, but that would give the same 1 for a pure add while confusing the meaning, so a direct fixed value of 1 for the zero-base case is clearer. I still need to check the case where both sides are 0. That is the unchanged "none" kind of row, and its rate should probably stay whatever it is now rather than becoming 1.

The tests need three expectations changed. First is the mixed modify/delete/add comparison between 6101 and 6102. Second is the case where version 6103 has no scope rows, so every row is an add. That test gets renamed to state rate 1, and its comment changes to "base 0 and rate 1". Third is a partial inner bill where one row is modified and another is added. Together they should pin down that an add reads as 1 whether its side is entirely empty or merely missing that row, while modify and delete rates stay as they are.